The view-binding classes for our item layouts, such as the message-info user row, implement an interface called b_2 and find child views through c_2.a. Their root accessor is a method named b(), and they reach layouts and ids through AppResources.Layout2 and AppResources.Id. None of these names say what they do. That makes the bindings hard to read and keeps them from working with code that expects standard Android view bindings. We want these classes to implement the standard AndroidX binding contract, expose the usual root getter, and use the module's normal R resources. Their lookup and failure behaviour must stay the same.

SbmailMessageInfoUserBinding holds a ConstraintLayout root and four required children: ivProfilePicture, tvCreateComment, tvNameUser and txtSbmail. Its inflate method inflates the item layout with attachToRoot false and adds the view to the parent only if attachToParent is set. It then calls bind. bind looks up each id in a fixed order inside the missingId block and breaks out as soon as a lookup returns null, so the id of the last lookup can be named in the exception. Every part of this depends on names that explain nothing: the interface b_2, the root method b(), the lookup helper c_2.a, and the resource holder AppResources with its Layout2 and Id nested classes.

These classes already follow the AndroidX view-binding shape in every way except naming. So the fix is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot() with the @Override kept, and replace c_2.a with ViewBindings.findChildViewById. Resources should come from com.renlenix.spotbroslib.R, using R.layout and R.id. I'm choosing this over keeping the m1 types behind clearer aliases, because any caller or helper written against the standard ViewBinding interface then accepts these bindings directly.

The lookup helper call sites differ across the binding classes. Some results are cast explicitly, as in this file; others are assigned without a cast and rely on generic inference, as in the received-message binding. I'll keep each call site's existing form and swap only the helper. Otherwise the existing comment about a mistyped view throwing ClassCastException before the null check no longer matches the code. The order of the lookups has to stay as it is, because it decides which missing id gets reported when several are absent. The inflate-then-attach logic stays unchanged, including the NullPointerException when attachToParent is true and parent is null. The same edit applies to the other bindings, including ItemMessageReceivedV2Binding, GenericAddMentionBinding and InviteContactGroupBinding. Every caller of b() must move to getRoot(), and that still needs a search across the project. The module also needs the viewbinding dependency, and R.layout and R.id must actually contain these names, which I still need to check.

A test should inflate item_sbmail_message_info_user and confirm that getRoot() returns the ConstraintLayout and that all four fields are non-null. It should also build a root that lacks one of the ids and confirm that bind throws, naming that id. It should check that a view with a matching id but the wrong type fails with ClassCastException.